Publishing a slave collection opens a Realm instance to look up its master and never closes it. Every publish attempt on a slave leaks an instance. The check itself should behave exactly as it does now, but the Realm it opens must always be released.

In BaseCollectionPresenter, when a collection has master/slave settings and is not the master, the code calls Realm.getDefaultInstance() inline. It queries CollectionRealm by the parent id and then drops the instance without closing it. Realm instances are reference-counted per thread, so each call probably leaves one more open reference. On repeated publishes that piles up and keeps resources pinned. The fix is to hold the instance in a local variable and close it in a finally block, so it is released even if the query or getPublishInfo() throws.

The managed CollectionRealm object is invalid once the Realm is closed. So I compute the boolean masterUnpublished inside the try and only show the toast and return afterwards, instead of touching realm after close. The behaviour stays the same: a missing master still skips the check, and an unpublished master still shows "You need publish master collection first". A test should confirm both outcomes and that the instance count does not grow across calls.